The MTR finalization approve/reject list item is out of step with its layout. Its binding looks up views under older ID names (showIcon, tv_actualMtrNum, tv_linemanUserName), but the layout IDs have since been renamed. Binding should find every view again, so the screen inflates instead of failing on a missing ID.

MtrFinalizationApproveRejectBinding resolves each child view by R.id constant, and it breaks out to missingId as soon as one lookup returns null. The layout IDs were renamed to show_icon, tv_actual_MtrNum and tv_lineman_UserName. So the old constants either no longer exist, which breaks the build, or no longer match anything in this layout, so binding fails at the first stale lookup. The same renames appear in other bindings, such as MeterIdfListBinding, MeterBurntListBinding and JeReconnectionListViewBinding, where showIcon becomes show_icon. This is a cross-project ID rename, and this file is one of the places it touches.

I only change the R.id references. The Java field names (showIcon, tvActualMtrNum, tvLinemanUserName) and the order of the lookups stay as they are. Because lookups are scoped to rootView, sharing show_icon with other layouts does no harm. Any other binding or caller still using the old IDs needs a look. A test should inflate this layout and bind it without an exception, with all three views non-null.